The multi-purpose callback class is hard to read and maintain because its interface list and the calls inside it use single-letter methods and unclear wrapper types instead of the real RxJava, LiveData and Room APIs. Nobody can easily tell which calls open or commit a database transaction, which LiveData update happens on the main thread and which is posted from a background thread, or which scheduler a completable runs on. The goal is for the class to read in terms of the standard library APIs, with exactly the same runtime behaviour, so future changes can be reviewed safely.

MultiTask2 is one object that serves several callback roles, picking its work by taskType. At the moment it declares Task2 and ThrowingFunction next to AddToCartView.CustomizeNavigationListener, Consumer and Action. Inside it calls RoomDatabase methods b(), c(), i() and f(), calls l() and i() on LiveData holders, and builds the store purge from an ActionCompletable typed as an AsyncCompletable, subscribed on SchedulerHolder.background. Those names say nothing about what they do, and the surrounding comments have to explain them.

I want the class written against the real types. Consumer, Action and Function come from io.reactivex.functions. The purge in the "clear_store" branch becomes a CompletableFromAction wrapping the same PurgeAction, held as a Completable, with subscribeOn on the background scheduler and observeOn AndroidSchedulers.mainThread(). The scheduler holder I write as RxSchedulers.background, and I still need to confirm it exists and points to the same background scheduler SchedulerHolder did. Other classes in this group, MultiTypeCallback and CallbackAdapter2, are being moved to the same RxJava and Room names, so the interfaces line up across them.

The Room section has to keep its shape exactly. The order is assertNotSuspendingTransaction, then beginTransaction, then the insert through storeMenuDao.__insertionAdapter inside try, then setTransactionSuccessful, with endTransaction in finally. That mapping is the one point that could silently break things. If I mixed up which letter meant "mark successful" and which meant "end", a failed insert could commit, or the transaction could stay open. The CallbackAdapter2 favourites insert follows the same pattern, which supports the mapping. The comment above the try still talks about f() and i(), so it probably needs rewording to match the new names.

The LiveData calls carry threading meaning, so I can't pick setValue or postValue by taste. The pending-order branch and the home-widgets branch used l(), which I map to setValue. That means these paths have to be on the main thread, and I should confirm they are, since setValue throws when called off it. The cart-filter branch used i(), which maps to postValue, fitting a background caller. MultiTypeCallback uses the same i-to-postValue mapping. I import MutableLiveData and MediatorLiveData because result2 or homeWidgets is probably a mediator, and I want to check its declared type. Edge cases to keep: when no pending order is found nothing is emitted, and the cart result still posts a fresh ArrayList copy of calls, not the list itself.

I don't rename the class, and I don't split it into per-role classes, even though its doc comment and the taskType dispatch hint that it could be split. That would touch every construction site across the project and change behaviour risk. Here I only want names and types swapped one for one. Dropping Task2 and ThrowingFunction from the implements list means any caller that passes a MultiTask2 where one of those types is expected has to move to Function or Action, so those call sites still need a look.

Tests should pin down the following. If the store-menu insert throws, the transaction still ends without being marked successful. A null pending order produces no event. Home widgets and the pending order are delivered synchronously on the main thread. The cart list arrives through a posted copy. The clear_store purge runs off the main thread, and its CompleteAction or ErrorConsumer fires on the main thread.